The feedback detail screen in the account module still depends on the old app.core.main base activity, R class and JSON utility. The rest of the app is moving to the shared business_common navbar activity and the common JSON helper. It needs to follow, so that it builds against the consolidated modules and shows the same title bar as the other screens. Its behaviour must not change: it still shows one "意见反馈" entry read from the intent.

RequestDetailActivity currently extends app.core.main.base.BaseActivity. It sets its title with setPageTitle and its layout with setContentLayout. It reads the FeedBack extra through app.core.main.common.JsonUtil, and R comes from app.core.main.account. The sibling screens (RegistActivity, AddNoteActivity, the account book register edit screen) are all being moved to com.lanlevia.youji.business_common.BaseNavbarActivity and com.lanlevia.youji.common.JsonHelper. If this class stays behind, it probably keeps the old module alive or stops compiling once that module goes. So I switch the base class to BaseNavbarActivity, rename the calls to setNavTitle and setNavContent, and take R from com.lanlevia.youji.account.

For parsing, I keep the same INSTANCE.getGson().fromJson shape on JsonHelper rather than adding a new parser entry point. The extra key stays "feedback", the lowercased simple class name, and the try/catch still leaves obj null when the extra is missing or malformed. Any code that sends this activity the extra has to keep using that key. A quick check should confirm two things. A valid FeedBack JSON extra still fills the detail view under the "意见反馈" title. A missing extra still opens the screen without a crash. I still need to check whether account_act_request_detail relies on anything the old base activity's layout provided.